On the page screen, the menu button always opens the same options menu, whatever popup style the user picked ("New Popup" or "Old"). The choice in the style picker and the welcome flow therefore has no visible effect. The "hide bottom bar while scrolling" setting does nothing either. In "New Popup" style the menu button should show a popup anchored at the button. In the old style it should open the toolbar's overflow menu. When scrolling-hide is on, the bottom bar should disappear while scrolling down and come back when scrolling up. When the option is off, the bar should stay put. Fresh installs should default to the old style.

Right now Searchpage.menu just calls openOptionsMenu(), and nothing reads the "newbtn" preference in the "bottomnavigation" store. The "disablebyscrolling" value is stored but never consulted. Welcome writes "on" for both "vale" and "newbtn", so a new user lands in the popup style by default. The existing tests assert that default, so they need to expect "Old" first, then select "New Popup" and expect "on" and the abxnew preview drawable.

For the popup style I want a PopupMenu anchored to the tapped view. I fill it by calling onCreateOptionsMenu on popup.getMenu() and route clicks back through onOptionsItemSelected. That keeps a single menu definition and a single item handler, so the two styles cannot drift apart. For the old style, openOptionsMenu only has an overflow to open if there is an action bar, so Searchpage (and Home, which has the same layout pattern) should call setSupportActionBar with the R.id.toolbar Toolbar. I still need to check that both layouts actually contain that id and that the theme has no window action bar, otherwise setSupportActionBar will throw.

For scrolling I attach a View.OnScrollChangeListener to the WebView, which requires API 23, so I guard on Build.VERSION. The listener hides R.id.bottomnavigation when scrollY grows and shows it when it shrinks. When scrollY is unchanged, for example on a horizontal scroll, it does nothing. The preference is read once in onCreate, so turning the setting off takes effect only on a freshly opened page. That is acceptable, and the test has to reopen the page to check the off case.

The tests should pin both branches of the menu button. With newbtn on, the latest ShadowPopupMenu's first item is "Lesemodus", and invoking historymenu starts History. With newbtn off, the toolbar reports isOverflowMenuShowing, and performing tabsmenu starts Tabmgr. For scrolling, moving to 500 hides the bar and moving back to 200 shows it, while with the setting off the bar stays visible. StartTest should check the welcome choices through the Thememgr spinner instead of raw preferences.